The list screens start their programmatic refresh through two differently named calls on the shared refresh-capable RecyclerView wrapper: `autoRefresh()` in some places and the unclear `refresh7()` in others. Readers cannot tell whether the two behave differently. I want one clearly named call used everywhere a screen starts a refresh from code. Each screen's loading behaviour must stay exactly as it is today.

In this fragment, `recyclerView.autoRefresh()` runs in five situations. Two are the login/logout paths in the handler. Two are the login/logout event branches. The fifth is the sort selection listener, which calls `updateSortStyle()` first. The login and logout paths also set `firstLoad2 = true` and update `sortView` and `sortTitleView`. Other activities and fragments do the same job through `autoRefresh()` or `refresh7()`. That split is the problem. `refresh7` says nothing about what it does, and having two entry points suggests they differ when callers only want the wrapper to run its refresh listener. I prefer one descriptive name, `forceRefresh()`, used at every call site. I reject keeping `autoRefresh` as the shared name because it sounds like something the view does by itself.

Every caller has to move in the same step, including the screens outside this file. The surrounding logic stays untouched: the `firstLoad2` flags, the visibility changes and the title texts. The sort listener's comment says the refresh path resets `lastTime`, so a new sort starts from the first page. That must still hold, and the comment still names `autoRefresh`, so it needs a look. A test should pin down that the unified call invokes the refresh listener for the first page. It should also check that after a sort change or a login/logout event, loading restarts from page one rather than appending.